The live auction test stops at the admin seeing the sale of GALLI recorded. It never checks that the sold player lands on the winning team's roster. As a result, a sale that never reaches Bianchi FC would still pass. The test should confirm that another member's "Chi ha il giocatore" shows GALLI held by both Rossi United and Bianchi FC.

Right now the live auction test ends once the admin's list shows "1 (0.2%)" for the sold player. That proves the sale is counted. It does not prove the player reaches Bianchi FC's roster, which is the outcome users care about. FreeMarketTest already checks this inline for MARINO. It opens "Chi ha il giocatore" from the hub, taps the player's row and waits until the sheet under the title lists ROSSI UNITED and BIANCHI FC. Copying those lines into a second test would repeat the same steps, so I move them into MarketTestBase as waitForHolders, taking a hub, a player and varargs team names. I then call it from both tests.

For the auction, I open the league as lucia@example.com on "LEGA DEGLI AMICI" through StartHelper.openLeague. That way the check comes from a second member's view and not the admin's. GALLI should appear beside Rossi United, so the test has to wait for both teams, not just Bianchi FC. The check goes through runUntil, so sync delays are tolerated.